The main activity is full of bare numeric literals where Android defines named constants. API-level checks compare against 11 and 18. Permission results are compared to 0. Activity results are compared to -1 or -1.0. An intent flag is set to 1, and a menu action mode is passed as 1. Anyone reading or maintaining this code has to know what each number means, and a wrong value would be easy to miss. I want these replaced with the framework's named constants so the intent is readable, with exactly the same runtime behavior.

The activity currently hard-codes platform values. In onResume and in the options-menu setup it gates reflective calls on SDK_INT >= 11. In onKeyDown the back-key delay path is gated on SDK_INT >= 18. The menu code calls setShowAsAction reflectively with the int 1. The permission callback treats grantResults[i] == 0 as granted. Several resumable subs check activity results against -1, and XuLy_Intent compares resultCode == -1. The share intent for the application/acad file calls setFlags(1). All of these work, but none of them say what they mean.

Each literal maps to a standard constant. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. A show-as-action value of 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. A grant result of 0 is PackageManager.PERMISSION_GRANTED, which means a new import of android.content.pm.PackageManager. A result of -1 is Activity.RESULT_OK, and a flag of 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants, so the compiler inlines them and the bytecode comparisons stay identical. That is the point: readability with zero behavior change.

I'm keeping the reflective invocations as they are and not switching to direct calls to invalidateOptionsMenu or setShowAsAction. Removing the reflection would be a separate and riskier change, and here I only want to name the numbers. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM at compile time is fine even with reflection at runtime, because the value is inlined. For the same reason, using VERSION_CODES names does not change which devices take which branch.

Two spots need care around types. In one sub the check is _args[0].equals(-1), which boxes the argument to an Integer. Activity.RESULT_OK is an int, so equals(Activity.RESULT_OK) boxes to the same Integer -1. That keeps the existing semantics, including the existing behavior if _args[0] were ever a different boxed type. In the other sub, -1.0 == BA.ObjectToNumber(...) is a double comparison. Activity.RESULT_OK widens to the double -1.0, so it is still equivalent. I should not "fix" these into a common form, because that could subtly change matching.

Other occurrences of the same literals elsewhere in this file, or in related generated activity classes, probably deserve the same treatment. They still need a look, but consistency matters less than not altering behavior. The Intent import appears to be present already at the top of the file, and Activity is already imported. PackageManager is the only import I need to add.

Testing is mostly a matter of confirming equivalence. The build should compile with the new import. On a device, I should confirm three flows. A permission grant still reports true and a denial still reports false. The file picker's RESULT_OK path still runs XuLy_Intent and resolves the URI. Sharing the file still lets the receiving app read the content URI. A check that the back key on API 18+ still takes the delayed HandleKeyDelayed path, and that the menu bar items still appear when addToBar is set, would pin down the remaining branches.